Several local variables in the now-playing screen have names that tell a reader nothing. Examples are `_song` for the song passed in from downloads, and `pl` used once for a seek position and again for a slider percentage. This makes the playback and seek code harder to follow and review. These locals should be renamed to say what they hold. Behaviour must not change. The same cleanup is happening in other screens and services in the app.

In the download path of the now-playing activity, the song read from the intent extra "SONG" lives in `_song`. The code marks it as an audiobook and plays it, puts it into a fresh `mList` that goes to the streaming manager and the adapter, and then sets the poster from its album poster. The seek bar's stop-tracking listener computes `pl` as progress times duration divided by 100 and passes it to `onSeekTo`. `setPGTime` also names a local `pl`, but there it is `p / duration`, a 0–100 value that goes to `slider.setProgress`. One name carries two meanings in the same file, and the leading underscore on `_song` is unclear. That is the whole problem.

I am choosing plain descriptive names: `song`, `position` for the seek target, and `progress` for the slider value. These match the style used in the other files changing alongside this one, such as `percent`, `btnPause`, `body` and `token`. I checked that `song` and `position` don't shadow anything in their scopes. `progress` inside `setPGTime` is new there and only used once. I am leaving the arithmetic and call order alone. `setPGTime` still relies on its try block around the division when `duration` is zero, and this rename neither fixes nor changes that.

Because this is a pure rename, there is no behaviour to test beyond compiling. A quick check that seeking and slider updates still behave the same is enough, along with the download-launch path still showing the single song with its poster.